The kernel's core class is still called RalviNex_2, and every caller has to use that suffixed name, including RalviNex_2.getInstance(). It should simply be RalviNex. The network manager that serves framework callbacks must keep working with the renamed kernel class.

NetworkManager keeps a reference to the kernel in its ralviNex field, which it gets through its constructor. Both are typed as RalviNex_2, imported from the RalviNex package. The class is now being renamed to RalviNex, so this file no longer compiles until the import, the field type and the constructor parameter all use the new name. Nothing in the file's logic changes. The constructor still sets listen_port to -1 and stores the kernel it is given.

I considered keeping RalviNex_2 as a thin alias to soften the rename. It is not worth it. The constructor is private and the class is a singleton reached through getInstance, so a subclass alias does not fit cleanly. Two names for one core class would also confuse readers. Worker and AutoConfigEngine need the same update, and so does the new kernel network wrapper that builds a NetworkManager from a RalviNex. I should search for any remaining RalviNex_2 references elsewhere, probably in javadoc and other callers too. The main check is that the project compiles. A test that builds a NetworkManager around RalviNex.getInstance() and starts listening should pin down that callbacks still reach the kernel.